In AmountClickListener, the loop variable named view shadows the field that is also named view. The parameters are called arg1 and arg3. Because of this, the money-setting line has to use this.view to get at the card view, and readers misread it easily. I want clear names that don't shadow anything, and no change in behaviour.

At the moment the constructor stores the RechargeCardView in a field called view. Inside onItemClick, the loop over parent's children declares a local PriceItemView that is also called view. So the loop body calls select and deselect on the local, while the money update has to write this.view.cardInfo.setMoney(...) to reach the field. That works, but only because of the this qualifier. Dropping it by accident would reach a cardInfo member on PriceItemView (or fail to compile) instead of the card view's. I'll rename the field and constructor parameter to cardView, the loop local to item, and arg1/arg3 to clicked and id. After that the this qualifier isn't needed.

The behaviour stays exactly the same. It still assumes one child per item, still selects only the item at position, and still calls Double.valueOf on the item string, which throws NumberFormatException for non-numeric entries. The same sweep renames matching locals in QuickSelectClickListener, PriceAdapter and the related classes. No test should change, and the existing selection and money behaviour should still hold.